In the horizontal selector widget, several loops that walk the child views use an integer index named `view`. The class constantly deals with actual `View` objects (`vTag`, `vBtn`), so an int called `view` reads like a `View` and makes the neighbour-tag logic and selection loops harder to follow and easy to misread. I'd like these loop indices renamed to something that is obviously a counter. This is purely a readability cleanup: scrolling, tapping and selection highlighting must behave exactly as they do now.

Four loops in this class iterate over the children of the first child `ViewGroup`: the one that finds the view under the middle of the scroll position, the two in the selection code that clear backgrounds and then match the tag, and the one that maps a touch position to a button. Each uses `int view` as its index, right next to locals like `View vTag` and `View vBtn`. The worst spot is the fallback for an untagged edge child, where expressions like `child.getChildAt(view+1)` and the checks `view == 0` and `view == viewCnt -1` look at first glance like they operate on a view object rather than a position.

I'll rename the index to `i` in all four loops and change nothing else. `i` is the conventional name for a plain counter. Something longer like `index` would also work, but these loops are short and already bind the element to a descriptively named local, so a one-letter index is enough. I'm not restructuring the loops into for-each form, because the middle-position loop needs the index for its neighbour lookups and the edge checks. Keeping every loop the same shape avoids mixing styles.

The edge cases are all about keeping semantics identical. The neighbour-borrowing conditions must still require `viewCnt > 2` and still compare against `0` and `viewCnt -1`. The `+1` and `-1` offsets must move over unchanged. The touch loop's condition uses `touchX` and `scrollX`, not the index, so it is untouched. Each index is scoped to its own loop, so the rename shouldn't collide with anything, though it's worth a quick compile to confirm. No other files need changes. No new test is required, but any existing selection or scroll behavior tests should still pass. A manual check is also worthwhile: scroll to each end and tap buttons, and confirm the same item gets highlighted as before.